The Me tab's avatar code sits in an object called MessageEditorHelper, and its composable is called MessageEditor, yet it has nothing to do with editing messages. It edits the avatar glyph and colour. Readers get misled. The names should say what the code is for, and callers and tests should keep working unchanged.

In ui.me.editor, MessageEditorHelper holds the avatar colour palette and two MessageEditor overloads. One takes glyph, colour and name. The other takes an EditorState and a draft and forwards to render. The object's own doc comment already says it is the Me tab's avatar and its sheet. I am renaming the object to MeAvatar and the overloads to Editor, since the MeAvatar prefix already carries the context. I am keeping the ui.me.editor package so that callers only change an import. Moving the package as well would widen the change for little gain.

Every reference has to follow the new names. AvatarEditorSheet calls render. DeferredComposableCall and ComposableCallAdapter dispatch to the overloads by variant with casts, and the adapter's comment names the callee, so that comment needs updating too. MeTabTest reads palette[2]. Behaviour stays the same, so the test should still pin that picking the third palette entry stores MeAvatar.palette[2] as the avatar colour.